The register parameter editor loses data or locks up in several ways. Typing non-numeric text in a field throws an error that leaves the input check locked, so later checks stop running. If the XML file cannot be written, the failure is silently ignored and a close proceeds as if saving worked. Closing the window while a field is flagged as bad closes it with no warning. After a successful channel switch, a later failed check jumps back to an outdated channel. All of these should report the problem, keep the window usable, and keep the channel selection consistent.

The save method builds a Diff and then does everything inside `if(Nincs_hibas_mezo)`. When that flag is false, nothing happens at all, not even the warning dialog in the inner else. On a close, which arrives as a null `evt`, the user gets no hint that the edits are not stored. I want the outer branch to run when `Nincs_hibas_mezo` is true or `evt==null`. The inner condition becomes `Nincs_hibas_mezo && input_checker()==false`. A close with a bad field then goes straight to the existing warning branch, and `input_checker` is not run because it short-circuits. Nothing is written. Reusing that else branch avoids a second dialog path. A normal save with a bad field keeps its current behaviour.

In the same method, both `TransformerConfigurationException` and `TransformerException` are caught and dropped. If the transform fails, the caller cannot tell. I plan to show the `xml_fájl_hiba!` message through `UzenetAblak` and call `dlg.setReturnStatus(2)`. My understanding is that status 2 is what keeps the frame open on a close. I still need to check how the closing code reads that status. Without this, the frame could close after a failed write and the edits would be gone.

`input_checker` sets `locked = 1` and then calls `Float.valueOf` on ten text fields. A `NumberFormatException` leaves the method with the lock still set. Every later call then skips all checks, because the guard needs `locked == 0`. I will wrap the body in a try. A catch for `NumberFormatException` shows the dialog with the channel number and `Hiba_a_bevitt_adatokban:`, releases the lock, and returns true, so callers treat it as an input error. I am not adding a separate validation pass for each field. The existing comment already requires parseable text, and one catch covers all ten reads.

In the channel combo handler, a successful check saves and updates `selected_csatorna`, but `Elozo_csatorna` keeps its old value. A later failed check then reverts to a stale index. I will set `Elozo_csatorna` to the newly selected index in the success branch.

Tests should check these cases:
- Text like "abc" in a field reports an error and returns true, and the next check still runs.
- A close with `Nincs_hibas_mezo` false shows the warning and writes nothing.
- A transform failure shows the message and does not close the frame.
- After two channel switches, a failed third switch reverts to the second channel.